The XML request classes, this user-info request included, build their HTTP bodies with short, unclear type and method names. That makes the code hard to read and keep working. Request bodies should use the standard named OkHttp types, and the XML sent and its content type should not change.

Today `UserInfoRequest.getRequestBody()` builds an XML document in a StringBuffer and encodes it as UTF-8. It swallows an UnsupportedEncodingException. It then returns `d0.f(x.c("multipart/form-data"), reqBody)`. What `d0`, `f`, `x` and `c` mean is unclear at the call site. They are used as a request body and a media-type parse, so I am switching to okhttp3's `RequestBody` and `MediaType`. I keep the `create(MediaType, byte[])` form so the sibling requests all build their bodies the same way. I am not adding a new helper.

`getRequestBody()` overrides a method in `AbsAaaXmlRequest`, so its return type must match whatever the base declares. I still need to check the base class and its caller and change them in step. The content-type string and the XML bytes stay exactly as they are. A test should build the body and check two things: the content type is "multipart/form-data", and the bytes written equal the UTF-8 encoding of the expected XML.